The battery screen and its helper classes are hard to read because of poorly chosen names. Locals in the permission-result handling carry a meaningless "1" suffix. The completion animation view uses a snake_case local in the lifecycle methods, unlike the camelCase names beside it. The helper callables, dialog builder and coroutines keep their activity and scope in fields whose names say nothing. I want these renamed to clear, conventional Kotlin and Java names so the code is easier to follow and review, with no change at all in what the screen does or logs.

Today the activity's result handling has two branches. In the first, usage access is checked by calling `queryUsageStats` with `INTERVAL_BEST` from 0 to the current time. A null result, an empty result or an exception counts as not granted, and "authority_get_appview" is logged with "power" set to "true" or "false". In the 1002 branch, `startAnimation()` runs first. Then overlay permission is read through `Settings.canDrawOverlays` on SDK 23 and above and treated as true below that, and it is logged under "authority_get_float". The locals holding these results are `isUsageGranted1` and `isOverlayGranted1`. The suffix is unclear, since nothing else in those lambdas uses the base names. In `onDestroy`, `onPause` and `onResume` the completion view is fetched into `anim_complete`, while its siblings are called `animation1` and `animation2`.

Nothing here is broken. The problem is readability. The helper classes hold the activity in a public field named `this$0`, and `BatteryFullScreenAdCoroutine` keeps its coroutine scope in `L$0`. Anyone reading `invokeSuspend` has to trace back through `create` to learn that `L$0` is the scope. I plan to rename these fields to `batteryActivity` and `scope`, and the locals to `isUsageGranted`, `isOverlayGranted` and `animComplete`.

I could go further. I could cache the animation views in fields instead of calling `findViewById` in each lifecycle method. I could also turn the `var isUsageGranted = false` into a single `val`, because its initial value is always overwritten. I am leaving both alone. Mixing refactors into a rename makes the behavioural review harder, and keeping this to pure renames means every call and condition stays exactly as it is.

There are a few things to check. If the activity already has a property called `isUsageGranted` or `isOverlayGranted`, the new local would shadow it inside the lambda. That still compiles and behaves the same because the local is only read within the lambda, but I would rather pick another name than add a shadowing warning, so I need to look. In `BatteryLoadCallable.call()` the local `batteryActivity` will now share its name with the field it reads from. That is harmless, though the local could simply go. The renamed fields are public, so every other reference to `this$0` or `L$0` on these classes has to be updated, including in the click handlers the dialog builder constructs. I still need to search the project for those. The `@DebugMetadata` annotations on the coroutines are left as they are.

The main test is that the build succeeds and behaviour is unchanged. The usage and overlay events should still log "power" as "true" or "false" for granted and denied states. The completion animation should pause in `onPause` only while animating and resume in `onResume` when visible. The recommend launch should still pass the toolbar title as "function_type" and the item count as a string in "function_data" before finishing. The full-screen ad coroutine should still launch both child coroutines with the scope it was created with.